In the album screen, the edit, delete and share actions decide whether there is anything to act on by checking the album's full list of pages, not what is actually displayed. After a search that matches nothing, the pager is empty, but tapping edit still goes ahead instead of showing "请先添加画册内容". These actions should follow the pages currently shown, so an empty search result gets the prompt.

Right now the edit and delete handlers in AlbumActivity guard on `listEntity!=null&&listEntity.size()>0`. That list seems to hold the whole album, while a search probably only narrows what the adapter shows. So when a search for a title that doesn't exist leaves zero pages on screen, `listEntity` is still non-empty, and edit or delete proceeds against a page that isn't there. The check really should ask the thing the user sees. `adapter.getCount()>0` is the natural source, because it is the same count the pager uses, and it holds for both the unfiltered and the searched view. I'll switch both handlers to it. The comment says share follows the same rule, so its guard probably needs the same change, and I'll check that.

For the test, the search steps in AlbumPhotoTest are inline. I'm pulling them into a small `search(a, words)` helper so the existing case can run a second search. After the existing edit and delete of "中秋", the test searches "端午", waits until `pages(a)` is empty, opens the top-right popup, taps edit, and asserts that the last toast is "请先添加画册内容". That pins down the filtered-but-empty case, which the old guard missed because the album itself still had 春节 and 国庆.